The login screen code is cluttered with casts the compiler does not need. The local gateway list handler casts the adapter's item to GatewayInfo. The login, register and lost-password buttons are each wrapped in a Button cast just to attach a click listener. These casts trigger redundant-cast lint warnings and hide what really matters. The screen should behave exactly as it does now, with the noise and the lint warnings gone, in line with the same cleanup across other activities.

In LoginActivity, the item-click listener on localGatewayList assigns selectedLocalInfo by casting localGatewaysAdapter.getItem(i) to GatewayInfo. Since I'm dropping the cast with no other change, localGatewaysAdapter is probably already typed as an ArrayAdapter of GatewayInfo, so getItem returns the right type. Still, I should check its declaration, because without that generic type the uncast version won't compile. The login_login_btn, login_register_btn and login_lpw_btn handlers each cast findViewById to Button. The only call made on them is setOnClickListener, which View already has, so the cast adds nothing. Removing it also works if the layout later turns one of these into another clickable View.

With those three casts gone, nothing in this class seems to need the Button import, so I'll remove it. I need to confirm no other use remains. EditText, ImageView and CheckBox still have casts in this file, so their imports stay. This is the same redundant-cast cleanup being done in InviteFriend, Invitations, GatewayOverview and ManageAccount. There's nothing new to unit test. The checks are that the module still compiles, that the lint count for redundant casts goes down, and a quick manual check that tapping a local gateway still fills connect_local_ip_txt and that the three buttons still respond.